The booking cancel-and-sync flows need the account repository to drop its stored bookings before a full reload, and to expose the realm they read stored records from. Today neither is offered in a form they can use, so a room-specific repository cannot clear its own records on that path.

The repository already holds one `RealmSource` and exposes it as `realm`, `cache` and `source`. It has `deleteBookings()`, which returns a Completable on `scheduler`. The cancel-and-sync steps in BookingRepository (`cancelBookingsAfter`, and probably `cancelBookingsFrom`) want a realm accessor named `dataSource` and a generic "clear before reload" hook. I'll add `dataSource` as another getter over the same `realm`, so no second realm is opened. I'll add an open `clearCache()` that simply delegates to `deleteBookings()`. I'm not duplicating the deletion logic because that would leave two paths to keep in sync.

It has to be `open` because the room booking repository overrides it to call its own `clearBookings()`, which deletes `DBRoomBooking` records. That class probably derives from this one, which is worth confirming. On the caller side, a failed clear skips the cancellation, since the local step runs only after `remote.andThen`. Tests should check three things. The base `clearCache()` should remove bookings exactly as `deleteBookings()` does. The room override should clear only room bookings. `dataSource` should return the same instance as `realm`.